On the deposit input screen, two validations are skipped whenever an earlier condition in the same validation method is not met. The first stops the user from combining "세금우대" or "비과세(생계형)" with "원리금 자동재예치" when redeposit is offered. The second stops a "비과세(생계형)" deposit that is larger than the remaining non-tax limit. Because of this, some submissions pass validation that should be rejected with the existing error messages. Both rules should apply to every submission, whatever that earlier condition says.

In the validation method, the redeposit check and the non-tax limit check sit inside an enclosing block that opens earlier and also holds other checks. They only run when that block's condition holds. The redeposit check applies when `mUo.isRedeposit()` equals "1" and the selected tax button is "세금우대" or "비과세(생계형)". It then shows `pi1_err06` if the checked radio button in `reDepositGrp` reads "원리금 자동재예치". The non-tax check compares the comma-stripped `mSet.getNewSum()` against `mUo.getNotTaxRemainder()` and shows `pi1_err14` when the new sum is strictly greater. Neither rule depends on the enclosing condition in any real way, so skipping them when it is false is the bug.

The fix is to close the enclosing block right after its own checks. The redeposit and non-tax checks then sit at method level, after it, in the same order. I'm moving them rather than copying them into an else branch, because a copy would duplicate both dialogs and let the two versions drift apart. Their logic stays as it is: the same conditions, the same strict `>` comparison (so an equal amount still passes), the same messages, and the same `return false` after the dialog is shown. Only the nesting and indentation change.

Running these checks on more paths also runs their assumptions on more paths. The redeposit check casts the view found by `reDepositGrp.getCheckedRadioButtonId()`. I need to confirm that a radio button is always selected when `isRedeposit()` is "1" on the paths that now reach it. The `Long.parseLong` calls also expect both amounts to be non-empty numeric strings after comma removal. I should check that earlier validation guarantees this in every branch, not only inside the old enclosing block. The brace balance after the moved blocks also needs care, so that the code after them still falls in the right scope.

A test should drive the screen down a path where the enclosing condition is false and confirm both rules now fire. It should pick "비과세(생계형)" with a new sum one above the non-tax remainder and expect `pi1_err14`, then use exactly the remainder and expect that check to pass. It should also pick "세금우대" with redeposit enabled and "원리금 자동재예치" selected and expect `pi1_err06`. Finally, it should confirm the path where the enclosing condition is true behaves as before.